When a rent-free contract has no rent segments, getSectionContract crashes. Building the joined value calls deleteCharAt(-1) on an empty builder and throws, so the contract data cannot be collected at all. It should return each key mapped to an empty string instead. Contracts with segments must keep their current comma-joined output, for example "3000,0", and the method's documentation should state the new empty-input behaviour.

getSectionContract loops over the keys and, for each one, walks the segment views in `con`. It appends each segment's value followed by a comma, then strips the trailing comma with deleteCharAt(value.length() - 1). There are three branches. The first converts values with changeStr. The second is the monthly rent branch, which replaces an empty string with "0". The third appends the raw value. All three end with the same strip, so when `con` is empty the builder is empty and deleteCharAt(-1) throws. The Javadoc currently documents this as a precondition. I would rather the method tolerate zero segments, because a container with nothing added is a plausible state.

The smallest fix is to guard each strip: if the builder has content, drop the last character, otherwise store "". I could restructure the code to join values with a separator and avoid the trailing comma altogether. That would touch more code, though, and a length check in each branch keeps the output for one or more segments exactly as it is now. I also have to update the Javadoc so it no longer calls the empty case a failure. A test should check that every key maps to "" when there are no segments, that a single segment gives a value with no trailing comma, and that two segments with rents "3000" and "" still give month_rental "3000,0".